The message classes cannot reach their own merge and decode helpers. Each message's `plus` and its companion's `decodeWith` should hand off to a matching `protoMergeImpl` or `decodeWithImpl`. Today those helpers are file-private, so a message class declared in another file of the same module cannot call them, and the call sites use a mismatched two-argument form. I want every message type, such as Dialog, Dimension, DolbyItem, EpInlineVideo, EpInlineVideoInfo and ViewInfo, to build and delegate to its helpers. The helpers should not become part of the library's public API, and merge and decode behaviour must stay exactly as it is.

Each message type in this file has two top-level extension helpers. `protoMergeImpl` casts `plus` to the same type. It then copies from `plus`, so plus's scalars and enums win even when they hold zero. It concatenates repeated fields and unknown fields with the receiver's first. Dialog's nested `backgroundInfo` is merged only when ours is non-null. A null or foreign argument returns `this`. `decodeWithImpl` starts from proto3 zero values, and enums start at `fromValue(0)`. It fills those values from `readMessage` callbacks and collects anything unrecognised as unknown fields. The logic is fine. The trouble is that every helper is declared `private`, and a private top-level function is visible only inside its own file.

The message classes call these helpers from `plus` and `decodeWith`. For ViewInfo and its DialogMapEntry, those calls use the form `protoMergeImpl(this, other)` and `decodeWithImpl(this, u)`. That form does not match extension functions with one parameter. The classes are probably declared in a separate file from the helpers, so even a corrected call could not see a private function. The fix is to widen the helpers' visibility and to call them as extensions: `protoMergeImpl(other)` on the message, and `decodeWithImpl(u)` on the companion.

I want `internal` rather than `public`. Public would expose implementation details as library API, and callers outside the module should keep going through `plus` and `decodeWith`. Internal gives exactly module-wide reach, which is all the message classes need. Moving the helpers into the class bodies would also work. It would break the pattern every other type follows, though, and leave a much larger edit across many files. Changing only the modifier keeps every body byte-for-byte the same.

One edge case needs a check. Once the helpers are internal, identical signatures in the same package can clash. Dimension, DolbyItem and EpInlineVideo each have `protoMergeImpl` and `decodeWithImpl` in more than one file. The other file's copies use a bare `Message` and a differently shaped DolbyItem, with a single `DashItem` audio field instead of a list. That suggests these are different types in different packages, but I still need to confirm the packages before assuming no overload conflict. The `orDefault` helpers already avoid JS name clashes with `@JsName`, and the same concern probably does not apply to internal functions, though it is worth a look. The same modifier change also has to go everywhere else these helpers exist: EndPage, CouponToast, DashItem, DashVideo, DataControl and the rest.

There is one more call-site adjustment. ViewInfo's `dialog_map` descriptor builds `FieldDescriptor.Type.Map` with `key` and `value` arguments. The current runtime names them `keyType` and `valueType`, so those named arguments must be renamed too, or the file still will not compile. I should search for other map descriptors that use the old names.

Tests should check that behaviour did not move. First, the module compiles with every message's `plus` and `decodeWith` wired to its helper. Second, encoding and then decoding Dialog, Dimension, DolbyItem and EpInlineVideoInfo returns equal values, including unknown fields. Third, merging follows the rules above. A zero scalar in `plus` overrides ours. Repeated and unknown fields come out as [ours, theirs]. Dialog's `backgroundInfo` is taken from `plus` when ours is null. Merging with null, or with a different message type, returns the receiver unchanged. A map round trip through ViewInfo's `dialogMap` would cover the descriptor rename.